The test suites repeat themselves. Several tests hand-build the same fixture bytes and GUI plumbing. The ES60 file test also carries its own byte-identical rewrite and readPoint grouping check over the RawFiles EK60 fixture, which overlaps coverage kept elsewhere in the suite. I want this duplication trimmed so that each behaviour is pinned in one place. The ES60 file test should keep only its own concerns, and nothing it guards should be lost.

Today ES60FileTest has a test named rewritesByteIdenticalAndGroupsFixes. It reads every record of the RawFiles EK60 fixture and writes each one back through a DataOutputStream with f.swap(). It then asserts that the output equals the file's bytes. After that it reopens the file and checks readPoint: the dated RMC heads the group, the GGA of the same fix follows it, a second readPoint returns null, and getIndex(1) has two entries. That test is the only reason the file imports ByteArrayOutputStream, DataOutputStream and Files. Across the suite, the same kind of inline fixture building is being replaced by shared helpers, and the ES60 fixture in ES60SurveyLoaderTest now appends extra GGA fixes.

I'm dropping this test from ES60FileTest along with the three imports only it uses. EOFException and File stay because the remaining tests still use them. Before removing it, I still need to confirm that the round-trip and grouping assertions are covered by another test, probably the one built on the RawFiles fixture. If they are not, I'll move the test there rather than lose it, because byte-identical rewriting and grouping of the RMC and GGA of one fix are real behaviours worth pinning. I also need to check whether assertArrayEquals and assertNull still have users in this file. If they don't, their imports become unused, and I'll decide whether to drop them too.